When a voucher code is refused, the rider sees a generic message instead of the server's reason. An unknown code, or one already used, ends in a default text such as "unspecified error", so the rider cannot tell what went wrong. The server's own text for a coded error should show, and the default should appear only when the server gives none. The voucher tests should also reach the product selection the way a signed-in rider does, from the main screen's Profile, and should check the specific messages by name.

Today `ThrowableUtils.getErrorMessage` returns the `defaultRes` text whenever a default is passed. It looks at the `UipPlatformError`'s localized description only when no default is given. Every screen that passes a default therefore hides the server's reason. That is why the redeem screen shows `error_unspecified` for a code that was used meanwhile. On the code input, the test expects the string behind the raw id 2132017329. That literal id is fragile and says nothing about which message is meant.

The fix I want is to change the order of preference, not to remove `defaultRes` from the callers. A server error's localized description comes first. If it is missing or empty, the default resource is used, and if there is none, the throwable's message. This keeps the default as a fallback for network failures and other non-server errors, which still need a friendly text. Dropping defaults at each call site would lose that fallback and touch far more code. The `ifEmpty { null }` guard matters: a platform error that maps to no text must still fall through to the default and not show an empty line. The KDoc needs rewording to match the new order.

With that in place, the voucher tests can name what they expect. The unknown code should show `invalid_value_code_unknown_message`. The code used meanwhile should show `invalid_value_code_used_message`. For the unknown code the screen stays: submit remains enabled and the input fragment stays last; for the code used meanwhile the continue button stays shown and no activity is started.

I also want `openCodeInput` to stop building `OnboardingActivity` by hand from `key_is_new_user` and `key_is_product_selection` extras. A rider never arrives there that way. The real path goes from the main screen, through Profile, to the subscription card's "Buy a new subscription". `MainScreenTest` gets helpers for this: `profile` taps the profile button, and `buyNewSubscription` waits for the renewal CTA and opens the product selection it starts. Taps go through `Rider.tap` rather than `performClick`. That is probably closer to what a user can do, since the view has to be there to be tapped. `Rider.word` has to handle a `ViewGroup` whose children show no text by falling back to its content description. The profile button is probably such a group.

Going through the main screen has side effects in the redeem test. The main activity starts a permission request before the voucher flow, so the first `nextStartedActivity` may be an intent without a component. The wait for the main screen should pass over intents whose `component` is null and take the first real one. Since a main screen and a profile screen now exist, their view models would keep polling the fake server after the test ends. So I add an `@After` that calls `MainScreenTest.finish()` to destroy them.

The tests should pin down four things. The server's specific message wins over the form's default. An empty server description still yields the default. The product selection opened from Profile offers "have a voucher". A redeemed season pass reaches the session's user with `autoRenew` false on the server. The linked-code test still builds its own screen and only changes its expected text.